The order item card stops compiling after the order and file-info entities were reworked. It still calls the old status accessors, reads a creation date string that no longer exists on the file info, and uses an image adapter that is no longer the one in use. The card should again show the order's status text, colour, icon and photo image as before. It should also show the photo's creation date, formatted for display like other file dates in the app. Until this is fixed the order list cannot build or render.

Today the binding's execute step pulls five values from `AffiliateOrderDetailEntity` when the order is non-null: colour, image, icon, the file-info entity and the status text. The colour, image, icon and text come through accessors that take the root view's context, and the file info is read directly. It then takes `createdAt` straight from the `FileInfoEntity` as a ready-made string, but only when that file info is present. Finally it binds the status image with `ImageBindingAdapter.setImage`. The entity methods have probably been renamed to `getStatusColor`, `getStatusImage`, `getStatusIcon`, `getFileInfo` and `getStatusText`, and the file info now seems to expose a raw `getCreatedDate` instead of a display string. I still need to confirm both by checking those entity classes.

The fix is mostly mechanical. I switch to the new accessors and keep passing `getRoot().getContext()` as before. For the date, I could format it inline here. Instead I route it through `TimeUtils.formatFileInfoDate` so every place that shows a file date uses the same format. I need to check that helper's signature against whatever type `getCreatedDate` returns, and how it treats a null date. The existing guard still leaves `createdAt` null when there is no image media file, and the null-order branch keeps its defaults, so those cases behave as before. For the image I call `ImageBindingAdapters.setSrcCompat`, which probably matches what the layout now declares. I should also check that the old `ImageBindingAdapter` import goes away if nothing else here uses it.

A test should bind an order that has a file info and assert that the date text equals the formatted created date. It should bind one without file info and assert the date stays empty. It should also bind a null order and check that the status colour falls back to 0.